The AI profile card in settings (the Groq-or-custom-endpoint chooser) does not build. Its card body and its measure callback call Compose library members under names that do not exist in the Compose libraries the project compiles against: `Text`, the height modifier, the colour-scheme getters, the `Modifier` and `Composer` companions, and a Material3 dropdown sizing helper. The divider call also does not match how the divider composable takes its arguments. I want the card to compile and run against the real libraries, drawing the same title, description, spacing, two option rows and divider as before, so that `AiProfileCard` can draw its contents through this card body.

Right now `AiProfileCardLambda` draws the card body and also serves as a measure callback. It calls `TextKt.Text_Nvy7gAk`, `SizeKt.height_3ABfNKs`, `getOnSurface_0d7_KjU`, `getOnSurfaceVariant_0d7_KjU`, `Modifier.Companion_2`, `Composer.Companion_2` and a static `h` on `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1`. None of these resolve. The real members carry hyphenated JVM names such as `Text-Nvy7gAk`, `height-3ABfNKs` and `getOnSurface-0d7_KjU`. The companions are plain `Companion`. The dropdown helper is a private lambda method, `exposedDropdownSize$lambda$3`. The meaning of the calls is fine. Only the way they are referenced is broken.

A hyphenated name cannot be written as an identifier in Java source, so I can't simply rename these calls. The other lambda classes in this package handle the same problem by going through a name-based helper (`libraryLambda` on the Kotlin side). I'll do the same here with `LibraryLambdas.call` for static targets and `LibraryLambdas.callOn` for instance getters. I'll pass the exact JVM names and keep the argument lists as they are. `SpacerKt.Spacer` and `BoltKt`/`DnsKt` have stable names, so they stay as direct calls where they already work. The companion fields only need their real name, `Companion`, and no indirection.

The value-class arguments need care. `Dp` and `Color` are passed unboxed at the JVM level. The height call therefore takes a bare `2.0F` instead of going through `Dp.constructor_impl`, which is itself one of the unresolved names. The colour comes back from `getOnSurface-0d7_KjU` as a boxed long, and it has to reach `Text`'s long colour parameter. For the larger spacer I'll read the spacing through `Dimens.INSTANCE` and its `getSpacing-D9Ej5fM` getter rather than a `Dimens.spacing` field, because the getter is what the object exposes. Whether `LibraryLambdas` unboxes each of these correctly for the reflective target still needs a look. A mismatch would show up as a runtime argument failure, not a compile error. `LibraryLambdas.call` returns `Object`, so the height result needs a cast to `Modifier` before it goes to `Spacer`.

`GlassDivider` takes a defaulted modifier. Calling it with only `(null, composer, 0)` leaves out the default mask. I'll pass `1` so the first parameter takes its default. The remember blocks for the Groq and custom rows must keep their order and stay unconditional, as the existing comment says. I'm only swapping the empty-sentinel reference to `Composer.Companion.getEmpty()`. The `VoiceIdChangeLambda` tags 1 and 2 and the `customApiAvailable` text switching stay the same.

Outside this class, `AiProfileCard` is probably becoming a thin wrapper that invokes this body, kind 0, inside `SettingsCard`. It then no longer needs the Bolt and Dns icon imports. The sibling lambda classes get the same treatment for their own unresolved names, and the Kotlin ones add file-level suppressions to reach internal members. The unused `ExposedDropdownMenuKt$...` import here goes away.

A test should render `AiProfileCard` with each profile and with `customReady` both true and false. It should check that the title, the description, both row titles and the empty or hint variants appear, and that the right row shows as selected. Clicking each row should call the callback with the Groq and custom profiles respectively. Recomposing with the same callback should not recreate the remembered click handlers. For the measure path, a layout that routes through this lambda should produce the same placement as the dropdown sizing helper called directly.